The element views that load images with Picasso, such as the queuing, doctor, surgery and base-info items, all reach the library through the old context-taking entry point. That entry point belongs to the older Picasso API. It blocks moving the project to a current Picasso release, where the library keeps its own shared instance and no longer takes a caller's context. We want every image load and cancel in these views to use the current API. Behaviour must stay the same: the same placeholders, error drawables, transformations, resizing and request cancelling as today.

In this class every Picasso call goes through Picasso.with(mContext). That covers the cancelRequest on mBackground when the headimage info is cleared and before a new "img" item is loaded. It covers the URL and drawable loads for the "default" and "circle" imageshapes, each with its own placeholder, error drawable and transformation. It also covers the local-file load that resizes to element.width and element.height when the file exists. Nothing in the request chains needs to change. Only how the singleton is obtained is tied to the old API.

The need comes from upgrading Picasso. Newer versions get their context on their own and expose the shared instance through Picasso.get(), so with(Context) can't stay. I'll swap each call site to Picasso.get() and leave the chained builder calls alone. I could hold the instance in a field, or route everything through a helper in Utils. But the call sites are simple one-liners, and a field would only shadow a singleton the library already manages. A direct swap keeps this a mechanical change that is easy to review across files. mContext is probably still used for other things in the class, so I won't touch it here.

There are two edge cases. First, cancelRequest has to keep targeting the same shared instance that started the loads. Otherwise the "cancel first so an older load doesn't overwrite" guarantee in the comments breaks. Picasso.get() returns one singleton, so that holds. Second, if the app builds a custom Picasso instance through setSingletonInstance, that setup still needs a look, because it must happen before the first get(). The Picasso dependency version in the build file has to be raised too.

The same edit goes into DoctorItem, SurgeryItem, BaseInfoItem and the other views that call with(). A project-wide search for Picasso.with should come back empty. A test should check that loading an "img" item with "default" and "circle" shapes still sets the right placeholder. It should also check that a cancelled request does not land in mBackground after clearItemContent. Beyond that, a compile against the new library version is the main check.